The chain-movement fields in Board are named as if they were positions: baseOffset, lowOffset, highOffset, scrollOffset, targetOffset and scrollSpeed. In practice they are velocities and an acceleration. scrollOffset is multiplied by frame time to get the distance the chain moves each update. This misleads anyone who tunes levels or reads the update logic, and the confusion spreads into the level data arrays in LevelManager and a comment in Shot. I want the names to say what the values are: chain speeds and the rate at which the speed changes. Behaviour must stay exactly the same.

In Board.update, scrollOffset is eased toward targetOffset by scrollSpeed * delta / 1000 each frame and then clamped so it does not overshoot. Later the move distance is computed as scrollOffset * delta / 1000. So scrollOffset is a per-second rate of travel along the track, and targetOffset is the rate it is heading toward. scrollSpeed is the per-second change in that rate, which makes it an acceleration. The three values baseOffset, lowOffset and highOffset are the candidate targets. Base is the normal pace, low is the slowed pace chosen by how many balls are on the track, and high is the rush used once started is set. None of these is an offset in any spatial sense. The existing name slideSpeed, which feeds slide the same way, already shows that speed is the vocabulary this file uses for rates.

The cause is only naming, so the fix is a consistent rename and nothing more. I'll use baseSpeed, lowSpeed and highSpeed for the three targets. The current rate becomes chainSpeed rather than a plain "speed", because it is public and read from Shot, where a bare name would be ambiguous next to Shot.maxSpeed. targetOffset becomes targetSpeed, and scrollSpeed becomes acceleration. I could leave the old names and add comments, but a comment next to a field called scrollOffset still leaves every use site misleading, so renaming is the better choice.

Because the fields are public, other code that touches them has to change too. LevelManager reads per-slot arrays from the level stream and assigns board.highOffset, board.baseOffset (scaled by 0.8) and board.lowOffset (scaled by 0.8). I'll rename those arrays to baseSpeeds, lowSpeeds and highSpeeds. The readFloat order stays exactly as it is, since the binary level format must not shift. ballAccels and slideSpeeds already have fitting names. In Shot, the approach-speed threshold reads 2.0f * currentBoard.scrollOffset * delta / 1000. Its comment talks about the chain's scrollOffset rate, so both the expression and the comment get updated. Anything else that still references the old public names should probably be checked too, since Java will refuse to compile any leftover reference.

Several spots need care so that no arithmetic changes. populate bumps highSpeed by 1.0f when it equals baseSpeed, and then resets acceleration to 512.0f and chainSpeed and targetSpeed to baseSpeed. The round-refill branch does the same reset and also multiplies lowSpeed by 1.1f while round is below 11. The three-tier slow-down keeps its thirds between lowSpeed and baseSpeed. The post-loss condition still compares targetSpeed == baseSpeed before dropping to lowSpeed. The constructor defaults stay 1000, 30 and 1002. The boost multiplier still applies to move after it is computed from chainSpeed.

The edge cases are the ones already in the code, and the rename should leave them alone. The clamp stops chainSpeed from crossing targetSpeed in either direction. The equality check against baseSpeed depends on exact float assignment, and that still holds because targetSpeed is assigned baseSpeed directly. The 8000 ms playTime gate and the pushActive and freezeActive checks are untouched.

A test should pin down behaviour rather than names. It would load a level, run a fixed sequence of update calls with known deltas, and record the ball distances and the value of chainSpeed. Those numbers should match what the old fields produced. It should also cover the shot threshold in Shot, and the round-advance path, where lowSpeed grows by a factor of 1.1 and chainSpeed resets to baseSpeed.